If a listener unregisters itself from inside its own onEvent callback, the other listeners for that event are not dependably notified. The iteration over registered listeners can fail, or silently skip whoever comes next. Listeners must be able to remove themselves, or change the registrations, while an event is being delivered. Every listener registered when the event starts being fired should still get it, and the removal should take effect for later events. This matters for one-shot listeners that deregister after their first heartBeat.

Right now fireEvent in EventListeningSupport loops directly over the live listeners collection, then reads the children map to find the per-name child and recurses into it. A listener that calls removeListener from onEvent changes that collection in the middle of the loop. With a list-backed collection, that probably throws ConcurrentModificationException or shifts the next listener out of reach, so the second listener never hears the event. The children lookup is also unguarded against concurrent registration changes.

My plan is to take a snapshot inside synchronized(this): copy listeners to an array and look up the child for the event name. Then I release the lock and dispatch to the snapshot and the child. I am deliberately not holding the lock during dispatch. Listener code that calls back into removeListener, or blocks, or takes other locks, would then run under our monitor, and that invites deadlocks. Whether addListener and removeListener synchronize on the same object still needs a look, so that the snapshot is consistent with them. The semantics I accept are these: a listener removed by an earlier one during the same fire still gets the current event, and one added mid-fire waits for the next event.

In MainEventChainTest I will pull the heartBeat event construction into a small helper, since a second test needs it. The new test registers two heartBeat listeners on the chain head. The first removes itself; the second records the event. It pushes one event and calls destroy, so the manager hands on what it holds. It then asserts that the second listener got that same event and that exactly one heartBeat listener remains.